The dispatcher class that routes map loading, downloads, search and preference callbacks by action code is hard to read. Almost every branch copies the model into a local alias. Many branches cast the incoming value and then never use it. Some branches compute values or call methods and throw the results away, and one loops over a folder listing with an empty body. The ad tracking flag has a meaningless name. I want the class cleaned up so each branch shows only what it does, with no visible behavior change, so future edits are less error-prone.

The class implements both `accept` and `apply`, and each switches on `action`. Almost every case starts by copying the `model` field into a local `mainModel` and then works only through that alias. Many cases also cast the argument, usually to `Boolean bl`, sometimes to `Throwable`, and never read it afterwards. Some statements produce values that are dropped. Case 3 calls `Objects.toString(throwable)`. Case 4 calls `mainModel.attractions.size()`. Case 6 calls `throwable.getLocalizedMessage()`. Case 0 loops over `file.list()` with an empty body. None of these feed into the later logic, and they make a reader hunt for side effects that are not there.

I plan to use `model` directly everywhere, drop the casts and assignments whose results are unused, and delete the no-op calls and the empty loop. Once the `Objects.toString` call is gone, the `java.util.Objects` import has no user left, so it goes too. In case 10 the flag is actually used, so I keep the cast but rename `bl` to `limitAdTracking`. That matches the existing comment: the preference `is_ad_tracking_enabled` is stored as the negation, and analytics is turned off only when the flag is true. The logic itself stays as is: `!limitAdTracking` is written, and the method returns early when it is false.

I considered a larger rework, such as splitting the numbered cases into separate lambdas or named classes. The two big switch statements suggest that direction. I am not doing it here. The numeric `action` codes are probably assigned wherever instances are created, and changing that shape would touch other files. This pass should stay local and keep behavior the same. I also leave the comment about `showRoute` accepting null and the empty-search comment in place, because they describe behavior that does not change.

There are a few edge cases where "unused" code could still have had an effect.
- A cast to `Boolean` or `Throwable` throws if the argument has another type, so removing an unused cast means such a mismatch no longer fails. The callers are probably wired so each action code receives the expected type, but that still needs a quick look at where instances are built.
- `getLocalizedMessage()` on a null throwable would have thrown. Without it, case 6 simply hides the progress.
- `file.list()` can return null for a directory it cannot read, and the enhanced for loop would then have thrown before `graphHopper.load` ran. Without the loop, `load` is reached with the absolute path in that situation too.

I consider these acceptable, since none of them was deliberate error handling.

Nothing else in the file needs to change. Case 12 still filters `model.attractions` by uid membership in the incoming set, in the original order. Case 13 still queries categories only when `mapDownloader.available` is true. The pair-based search at the end keeps its empty-string and availability checks, now reading `model.mapDownloader` and `model.context` directly.

Tests should pin down the behavior that remains:
- Action 10 with true stores false for `is_ad_tracking_enabled` and disables measurement; with false it stores true and leaves analytics alone.
- Action 12 returns only attractions whose uid is in the set, in list order, and an empty list for an empty set.
- Action 1 logs and calls `showRoute(null)`.
- Action 6 calls `hideProgress` without showing a message.
- Action 4 assigns `filteredAttractions`.
- The search path returns an empty result with the same tid for an empty string or when the map is unavailable.